Two things in the client proxy misbehave when content packs load. First, "Loaded content pack" is logged even for a pack whose assets failed to load, so the log contradicts itself. Second, reading a pack's info file while generating lang files leaves the file handle open. Loading should report accurately and release the files it reads.

In the asset registration loop, the info line "Loaded content pack: {}" sits after the try/catch. A pack whose registration threw an exception therefore gets both the error "Failed to load assets for content pack" and the success message. Moving the success log to the end of the try block, after addModAsResource, means it only appears when nothing threw. The catch keeps its error message.

In the lang-writing code, the EXWPackInfo is parsed from a JsonReader wrapped around a FileReader that is never closed, so every pack with an info file leaks a handle. I'll use try-with-resources on the JsonReader, which closes the underlying reader too. A parse failure still propagates out as before and skips the pack, matching the existing comment. Other config readers elsewhere need the same closing treatment. A test should check that a failing pack logs only the error.